Lucky-bag and lucky-draw win banners now show in rooms, and tapping one should take the user to the winner's room. Today that jump fails whenever any room screen is running, because every open room counts as "opened", so the "请先关闭已开启的聊天室" refusal fires even for someone else's room. That refusal should apply only while the user's own room is open. The banner widgets also need the room manager to tell them what they need.

Right now `isRoomActive` returns `roomActive && inRoom`, so any room whose screen runs counts as active. The entry controller uses that to refuse entering another room, which is meant for a user who has opened their own room. As it stands, a visitor tapping a win banner would be refused. I want to keep the refusal and narrow it instead of bypassing the check at the banner's call site. So `isRoomActive` also requires `isCreator()`. One edge case: if the role is not known yet, the room is not treated as active, and I should check that the role is set by the time the screen runs. The class comment and the method's doc both need to say "the user's own opened room".

The streamers (`ChatRoomLuckyBagStreamer`, `ChatRoomLuckyDrawStreamer`) ask the manager four things:
- whether taps may switch rooms, answered by the existing `roomEnabled` flag;
- how to drop the current room before entering the next, which is `leaveRoom`, not `releaseRoom`, because entering the next room replaces the data anyway;
- whether the user is a member of the room being shown, which combines `isSameRoom` with a `RoomMemberManager` lookup;
- the current user id, taken from `AppConfig`.

I'll group these at the end of the class under a banner heading. In `RoomRulesTest`, the refusal case must first enter the user's own room (20002), then try another room and assert the toast, no new activity, and an unchanged room id. A test that visiting a non-own room does not block entry would also be worth adding.